Some names in the playback loop code say something other than what the values hold, and this makes the timing and start-up logic hard to follow. The clamped delay of a step behind its ideal time is called an execution time. The loop lookup at start-up reuses the name of the start position it sits next to. I want these names to match their meaning, with no change to playback timing or to which loop is picked, so the code is easier to review and safer to change later.

In the step routine of ProcessLoop, the value `Timing.systemMicroTime() - playerStartTime - curSeqTime`, clamped to zero when negative, is stored as `executionTime`. It is returned as the fourth element of the result array from both return points: the early return when `activity.isRunning` is set to false, and the normal return at the end. The scheduler reads that element back as `loopResult[3]` into a local already called `lateness`. It subtracts it from `Timing.timePerMiniCycleMicros()` through a one-use `time` variable and reschedules. The comments on both sides already call this value lateness, so the only fix needed is to call it `lateness` in the step routine as well. I am also inlining the `time` temporary into the `schedule` call. It adds nothing, and the nearby comment already explains the subtraction.

The start-up block is worse. Inside the non-empty `loopList` branch, a local `var startChaser` holds the `floorKey` of `focusedChaser`, falling back to `firstKey()`, and is used to look up `firstLoop`. Right after that block, an outer `startChaser` (probably declared earlier in the function or as a property) is assigned the actual start position. The inner name shadows the outer one. That reads as if the loop key and the start position were related, and Kotlin flags the shadowing. I am renaming the inner variable to `loopChaser`. I am not trying to reuse the outer variable for both purposes: they hold different things, and the outer one is overwritten anyway.

None of this should change behaviour, so a test should pin down that behaviour. The fourth returned element is zero when a step runs early and equals the positive delay when it runs late. The next delay is the cycle time minus that value. `firstLoop` is the loop at or before the focused position, or the first loop when the position is before every key. The same naming cleanup is going on in other files too.